The click handler and result handler in MyFragment use throwaway local variables (intentModify, intent2, bundle) that are each used exactly once. They add noise and inconsistent naming. Tidy these spots so they read more directly, without changing what any screen or scan does.

Right now the rl_message and rl_setting cases each build an Intent into a one-off local and pass it straight to startActivityForResult with MODIFY. The Scan branch of onActivityResult pulls data.getExtras() into a Bundle only to read the "result" string and hand it to uploadScanHistory. None of these locals is reused. Their names, intentModify and intent2, sit awkwardly next to the shared intent variable that other cases assign. I inline each one. I keep the shared intent untouched, because other branches, such as rl_point, rely on it being set and then used later.

This is purely a readability cleanup, so the target activities, request codes and the extra key stay exactly the same. The one thing a reviewer or test should confirm is that behaviour is identical: tapping message or settings still starts the same activity with MODIFY, and a scan result still reaches uploadScanHistory. How null data or extras is handled does not change either way, and probably deserves its own look separately.